The Law protocol codecs write the 10-byte length field and the FS end-of-data byte as bare literals, and they repeat those literals across the encoder and the decoders. If the frame layout ever changes, every copy has to be found and edited by hand, and missing one would quietly corrupt framing. The frame layout values should be defined once and used the same way by every codec.

LawRecvEncoder strips the old length field by allocating m.size() - 10 bytes. It keeps byte 0 and copies from index 11 onward. It then builds the outgoing frame with allocate(10 + length), adds 10 to length, and formats that total with CommonLib.getFormatString(length, 10) so the peer can read it at offsets 1 to 10. LawSendDecoder repeats the same 10, and the offset 1, when it reads the header and adjusts payloadSize. LawRecvDecoder tests for 0x1C directly. Nothing is broken today. The risk is that these numbers must stay in step across three classes with nothing tying them together.

I'll route every occurrence through a shared LawConstants: LL_FIELD_LENGTH for the width, LL_FIELD_OFFSET_LENGTH for the start offset, and EOD for the terminator. That is better than a private constant per class, because the encoder and decoders must agree with each other. LawSendDecoder still hardcodes position(11), so that one probably needs a later look. The behaviour must not change. A round-trip test should encode a 100-byte message, check that a frame of the same size comes out with the 10-digit length at offsets 1 to 10, and check that the decoders take the payload size and the terminator exactly as before.